In RadioService, the playback-state switch and the audio-focus check compare against bare integers (1, 2, 3, 4 and 1). Nobody can tell which player state or focus result each number stands for without looking it up. I want these comparisons written against the named constants from the player and audio manager APIs. Behaviour should stay exactly the same, and the code should read clearly and be harder to get wrong.

onPlayerStateChanged switches on playbackState with cases 1 to 4. Those cases map to the idle, loading-or-network-error, playing/paused, and stopped status strings, with a default branch after them. In onStartCommand, any non-empty action requests audio focus with requestAudioFocus, and any result other than 1 calls stopPlayback and returns the super result. The numbers carry meaning that only someone who knows the API values can see. They also silently break if the comparison is ever pointed at the wrong constant family.

I'll replace them with Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and with AudioManager.AUDIOFOCUS_REQUEST_GRANTED. These are probably compile-time int constants, so the switch still compiles. I should confirm they hold exactly 1 to 4 and 1, so the mapping doesn't shift. I'll also reword the comment that says "other than 1" so it refers to the granted result instead.

I'm keeping the existing structure. There is no enum or lookup table, because the goal is readability with no behaviour change. The default branch and the empty-action early return stay as they are. A test should check that each state yields the same status string as before, that buffering without a network gives "NETWORK_ERROR", and that a non-granted focus result still stops playback.